In GlobalHotkeyPanel, the method that turns a hotkey string into its match form splits on "#" into an array with the cryptic name `ss`. Give it a descriptive name so the conversion reads clearly. Behaviour must stay exactly the same.

The method replaces every "+" in hotKey with "#", then splits on "#". For four pieces it rejoins the first three with "#" and puts a "," before the last. For three pieces it joins the first two with "#" and the third with ",". For two pieces it joins them with ",". Any other count leaves match as the "#"-joined string. The logic is fine. The problem is only that `ss` says nothing about what the array holds, so a reader has to work it out from the branches.

I'm renaming the local to `parts` and changing nothing else: not the branch order, the length checks, or the separators. A bigger rewrite, such as replacing just the last "#" with ",", is tempting. But it would change the result for lengths above four, so I'm not doing it. The variable is local, so nothing else needs updating. A test should pin the outputs for two-, three- and four-key combinations and a single key, before and after the rename.